When a patient backgrounds the app while on the registration screen and then comes back, they should be sent to the landing screen. Today this only works when that screen was loaded by tag. It fails when the screen is shown through navigation. Also, repeatedly opening the registration selection screen stacks duplicate copies on the back stack. Both need fixing so that back-navigation and resume behave correctly.

In onStart, when isAppBackgrounded is set, the activity checks whether the current screen is a RegistrationFragment. It does this only with supportFragmentManager.findFragmentByTag(fragmentTag). That catches fragments attached by loadFragment. It misses a RegistrationFragment that the nav graph hosts, because that fragment lives in navHostFragment's childFragmentManager and not under that tag. So a patient resuming there is not sent to goToLandingScreen. I'll also check the nav host's child fragments and treat the first one being a RegistrationFragment as a match. navHostFragment is a lateinit, and onStart may run before it's set, so I'll guard with this::navHostFragment.isInitialized.

Separately, the branch that navigates to registrationSelectionFragment with the "NotBoarded" bundle pushes a new copy every time it runs. Adding NavOptions with setPopUpTo on that same destination, inclusive, replaces any existing instance rather than stacking another one. Tests should pin down two things. First, a patient resuming on a nav-hosted RegistrationFragment lands on the landing screen. Second, navigating to the selection screen twice leaves a single entry on the back stack.